The Android launcher activity is written against classes and members with unclear names: a config whose fields are single letters, an audio factory method and a view initializer whose purpose isn't readable. That makes it hard to maintain, and the activity cannot be started under a Robolectric test. The launcher should use the standard libGDX Android backend and the game's own classes, with immersive mode and a wakelock enabled. The game instance should be the application listener and should share the activity's platform services.

Right now the activity overrides a method `s(Context, b_2)` that returns `new x(context, config)`. It sets `config.o` and `config.t` to true, builds a `GameCore` from the activity and a `GameApp` around it, then passes the app through `E(gameView, config)` and hands the resulting view to `gameCore.attachView`. I read these as the audio factory, the immersive and wakelock flags, and `initializeForView`. I'll replace them with the named backend API: `createAudio` returning a `DefaultAndroidAudio`, `useImmersiveMode`, `useWakelock`, and `initializeForView`. The game becomes the `BauCuaGame` singleton, given its platform through `setPlatform(gameCore)`, which probably returns the same instance so it can be passed straight on. The `PlatformServices` object then receives the created view through `OnCreate`.

I keep the field public and named `gameCore`. The later lifecycle overrides dereference it, and a test needs to swap in a spy. The ordering comment still holds: the services are built before the view. I only update the method name it mentions.

A test should start the activity with Robolectric and check several things. The graphics view sits inside a `FrameLayout` under the content root. The application listener is the singleton. `BauCuaGame.sdk` is the same object as `gameCore`. Gaining window focus sets the full immersive flags. Pause, resume, configuration change, activity result and destroy each reach the spied services. Without a GL surface `create()` never runs, so test helpers have to open the preferences themselves.